The view-binding `inflate` methods name the freshly inflated layout view `inflate`. That is also the name of the method it lives in and of the `LayoutInflater` call beside it, so the code reads confusingly. The local should be renamed to say what it holds, the binding's root view, and behavior must not change.

In `MenuBnplItemBinding.inflate` I inflate `LayoutIds.menu_bnpl_item` with attachToParent false. I add the result to `viewGroup` only when the caller asked to attach, and then pass it to `bind`. The local holding that view is called `inflate`, the same word as the enclosing method and the `layoutInflater.inflate` call. Reading `bind(inflate)` or `viewGroup.addView(inflate)` makes it look like a method reference rather than a view. I'll rename it to `root`, since this view is what `bind` treats as the binding's root.

This is purely a local rename. The inflate call, the `attachToParent` branch, and the comment about a null parent throwing stay as they are. The same pattern appears in the sibling bindings (`MenuButtonBinding`, `MenuGeneralItemBinding`, `CountUpBadgeBinding`, the search bindings and others), so I rename it there too for consistency. No behavior changes, so existing tests should keep passing. A check only needs to confirm that each binding still compiles and that `inflate` with and without attaching returns a binding over the inflated root.